The interstitial ad in MainActivity is requested only once, when the activity is created. After a user closes it, no new ad is ever loaded, so every later attempt to show one in that session finds nothing ready. A fresh ad should be ready after each one is dismissed.

In onCreate, MainActivity builds mInterstitialAd, sets its ad unit id and calls loadAd a single time, and the comment there says no later load is made. An InterstitialAd of this kind holds one ad: once it has been shown and closed, it needs another loadAd before it can be shown again. So the first close leaves it permanently empty. The cleanest place to reload is the moment the user dismisses the ad, which is what AdListener.onAdClosed reports. Reloading at the call sites that show the ad would be more scattered, and the loaded ad could still be missing when the next one is wanted.

I'll attach an anonymous AdListener that overrides only onAdClosed and calls loadAd again with a new AdRequest, import AdListener, and correct the comment. The initial load in onCreate stays. A failed load is not retried here; that case probably still needs a look. A test should pin down that closing a shown ad triggers exactly one new loadAd.